The permission helper has two callback interfaces that do the same thing. One uses readable names. The other, `a`, uses the short methods `a` and `b`. MainActivity implements the short one, so its permission handlers are hard to read. The helper also has to dispatch every result twice. The goal is one clearly named callback contract used everywhere, with MainActivity moved onto it.

Right now PermissionUtils declares PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied, and also a nested interface `a`. Its own doc says `a` is the same contract under short names: `a` means granted and `b` means denied. In onRequestPermissionsResult the helper checks the receiver against both interfaces and calls whichever matches. MainActivity implements `a`, so its empty overrides are named `a` and `b`, and the comment in its onRequestPermissionsResult has to explain what those letters mean. Having two interfaces for one contract adds noise. A class that implemented both would also hear each result twice.

I will delete `a` and its two instanceof branches, and drop its mention from the class doc. MainActivity will implement PermissionCallbacks, rename its two overrides, and get a reworded forwarding comment. Keeping `a` as a deprecated alias is the other option, but it would leave the double dispatch in place. Before deleting it I still need to search for any other implementers of `a`. A test should check that a PermissionCallbacks receiver gets exactly one granted call and one denied call per result. It should also check that the re-invocation of the PermissionRequest method when everything is granted still happens.